The usage and reading seconds kept earlier in the day are lost when the app starts before the server time is known again, for example after a device restart. The first upload then reports only the new seconds, and the day's earlier progress is silently dropped. Kept time from the same day should carry over whether or not the server time is known yet. Separately, starting the task timer a second time while it is already running should not fail. The timer should just keep running, and a later stop should still work.

Today `TimerTaskHelper.checkDate` and `saveCurDate` format `TimeManager.inst().getCurrentTimeStamp()` with the year pattern and compare it with, or write it to, `KEY_SAVE_DATE` in the task prefs. When the server time is not known yet, that timestamp is 0. After a device restart this is probably the case because the kept interval no longer fits the new elapsed realtime, so it stays 0 until the first server answer. A timestamp of 0 formats to an epoch date, which never equals today's saved date, so the kept usage and read time are treated as stale and discarded. `saveCurDate` has the same flaw and would store that epoch date, which breaks the next check as well.

I'll treat 0 as "unknown" and use `System.currentTimeMillis()` for the date in that case, in both methods so that they stay consistent. I prefer this to waiting for the server time before deciding, because the consume calls may arrive before any server answer, and the device date is almost always the right day. The leftover risk is a device clock set to a different day than the server, or a start right around midnight. In those cases kept time may be wrongly kept or reset, and I accept that for the unknown-time window only. Both sides format with the same pattern and the default time zone, so a date written with the device clock matches one read with it.

In `TimerTaskManager.startTimerTask`, `mTimer.schedule(mTimerTask, ...)` sits outside the block that creates the task. A second start therefore schedules the same already-scheduled `TimerTask` again, which `java.util.Timer` rejects with an exception. I'll move the scheduling inside the creation block, so that a repeat start is a no-op while the timer runs.

For tests, I'll seed the task prefs with today's date and 5 s of usage and read time. I'll also seed the time prefs with an interval that makes the server time unknown after a restart. Then `setConsumeDuration("scene_a", 40)` should upload 45 for `usage_time` and `read_time`, while the scene time stays at 40, since the kept seconds belong to the day totals and not to the scene. Before the fix this would upload 40. A second test calls `startTimerTask` twice and then `stopTimerTask`, and it only needs to complete without throwing.